The metadata renderer still reaches into its input buffer through short, unclear field names for the sample timestamp, the payload bytes and the offset handed to the decoder. Those names do not line up with the buffer type the renderer now uses, which is based on Media3's DecoderInputBuffer, or with what the section decoder reads. The renderer should use the buffer's real timestamp, data and offset fields, so that timed metadata is still read, decoded and delivered at the right time.

Today the renderer reads `inputBuffer.p` as the sample time in three places. It uses it to hold back a peeked sample that is more than 1000000 µs ahead of `positionUs`, to compare against `this.u` before decoding, and to compute the presentation time passed to `new Metadata(getPresentationTimeUs(...), ...)`. It writes `lastBufferTimeUs` into `inputBuffer.s` just before `k()` flips the buffer. In the injection path it copies the raw bytes into `inputBuffer.n` after `h()` clears the buffer and `j(data.length)` reserves space.

The buffer class now extends Media3's buffer, which exposes `timeUs` and `data`. The class adds its own `subsampleOffsetUs`, and `PayloadDecoder.decodeFrom` now takes the buffer and reads `input.timeUs` and `input.subsampleOffsetUs`. It rebuilds its TimelineIndex when the offset changes and applies `timeUs - subsampleOffsetUs`. If the renderer wrote the offset to some other field, the decoder would never see it, and its index would be reset or skewed. So I am renaming the accesses rather than adding getters or aliases on the buffer: Media3 already makes these public fields, and one set of names in both the renderer and the decoder keeps the write and the read in step.

Reading `data` after `j(...)` is correct, because ensureSpaceForWrite may swap in a new ByteBuffer. The data needs to be read only after that call, as it is now. The control flow, the flag checks through `f(4)` and the one-second threshold stay as they are. Only the field names change. Other callers of the old short names probably still need a look. A test should check three things: the offset set by the renderer is the offset the decoder sees, a sample more than one second ahead is not yet consumed, and the delivered Metadata carries the stream-offset-adjusted `timeUs`.